The opponent lookup methods in sope10 are named set_name, set_reiting, set_start_dollar, set_inopl, set_help_inopl and set_ball. Yet none of them sets anything: each takes an opponent number and returns a value. Anyone reading a caller such as vars.set_do_match, the shop screens or the menu test is misled into thinking state is being written. Since the file also holds real setters like set_na5_b_ball, the names need to say what the methods do. The lookups should read as getters across every caller, and their behaviour and returned values must not change.

Each of these six static methods in sope10 takes nomer_soperika and builds a local value from a chain of if statements. The value is a name, a rating, a starting amount, an inopl string, a help inopl string or a ball name, and the method returns it. For numbers outside 1 to 10 the result is an empty string or 0. None of them touches vars or any other shared state. The set_ prefix is wrong for them, and it is confusing beside methods in the same class such as set_na5_b_ball, which really do write into vars.b_ball based on vars.sope_ball.

The cause is only naming, so the fix is a rename to a get_ prefix that keeps the rest of each name: get_name, get_reiting, get_start_dollar, get_inopl, get_help_inopl, get_ball. I also considered turning them into instance getters, or folding the six lookups into one record per opponent. That would be a larger refactor and would change how vars.set_do_match copies the fields. The task is only about the names being misleading, so keeping them static with the same signatures and bodies is the smallest change that removes the confusion. The throws Exception clauses stay, so callers need no change to their exception handling.

The doc comments refer to these methods by name, so they have to follow the rename. The note on the help inopl method contrasts it with set_inopl, and the comment in set_na5_b_ball says every ball named by set_ball finds a row in its table. Both should name the new getters, or the comments point at methods that no longer exist. The comment warning that renaming an inopl string breaks the match with the stat setters is about the string values, not the method names, so it stays as it is. No string value changes, which keeps that match working.

Callers outside this class must be updated in the same change, because the old names will not compile. vars.set_do_match calls all six lookups. The shop screen calls set_inopl in two places while cycling id through 1 to 10. MenusTest calls set_name inside its rival check. I also still need to search the whole project for any other reference to the old names, including string-based or reflective use. The real setters on sope10, such as set_na5_b_ball and the u_ball table setter, keep their set_ names because they genuinely assign.

No edge cases change. Numbers outside 1 to 10 still give an empty string or 0, and opponent 1's help inopl is still "jok". The pairing in the ball method, where two opponents share one ball, is untouched. Because the bodies are identical, the callers that wrap results in new String behave exactly as before.

For tests, the existing MenusTest rival check, which compares vars.sope_name with the lookup for the expected opponent, should keep passing when pointed at get_name. That shows the rename did not change which name is stored after choosing a rival. It would also help to pin a few values directly, such as get_name of an out-of-range number giving an empty string, and get_ball for a paired opponent giving the same ball as its partner. Those checks guard the rename against any accidental change to the bodies.